The colour-picker dialog listeners have names that don't match the screens they serve. The generic colour callback and cancel listener belong to the edit-text and Gujarati screens, while the plain text screen uses differently named ones. Each screen's listeners should carry a name that matches it.

Today ColorPickerCallback is tied to StarCalliEditTextActivity. On "ok" it sets outputText's colour, stores it in AppConfig.textColor, and builds a "Color List:" string from allColors that nothing uses. ColorCancelListener is tied to StarCalliEditTextGujActivity and does nothing. StarCalliTextActivity's showColorPicker uses ColorPickDialogListener and NoOpDialogClickListener. Because the generic names point at specialised screens, it's easy to wire the wrong listener. My plan is to move the edit-text and Gujarati behaviour, unchanged, into classes named after those screens. The generic ColorPickerCallback and ColorCancelListener will then serve StarCalliTextActivity. I'll also rename the other listeners, such as ColorChangeListener and NoOpDialogListener, so each is named after its activity.

For the text screen, the callback will just call activity.applyColor with the chosen colour and ignore the dialog and the colour array. I still need to check that applyColor exists and does what the old ColorPickDialogListener did. Every builder call site has to move to the new names together with the classes. A test should check that "ok" on each screen colours the right view and that "cancel" changes nothing.